When the daily event refresh from the server fails with a network error, the calendar only shows an error toast and never falls back to the local "Events" table, so the event list can stay empty. After the error message, the stored events should still appear.

Today `onEventLoadResult` treats code 1 as a network error: it shows `R.string.network_error` and breaks. Only codes 2 and 3 call `CalendarFragment.loadEvents(G.calendarEvents, "Events")`. So on a failed refresh nothing refills the list the adapter wraps, and the user sees an empty calendar.

Under the new mapping I want, 2 is the network-error code, and 1, 2 and 3 all reload from the local table. Other codes still do nothing. I'll put case 2 first with the toast and let it fall through into case 1 and case 3, so the single `loadEvents` call is shared. I'll state the intended fall-through in the comment so nobody "fixes" it with a `break`.

Along with this, the callback method becomes `onResult` and the list becomes `G.events`. That has to match the `EventLoadListener` interface, `G`, and `CalendarFragment`, which also switches to `G.events`. Whatever sends the codes, probably `EventManager`, still needs a look to confirm that 2 now means a network error.

A test should pin down four things:
- Result 2 shows the toast and reloads `G.events` from "Events".
- Result 1 reloads without a toast.
- Result 3 reloads without a toast.
- Any other code does neither.